The recruitment publishing screen is out of step with the shared pieces it calls. The `recruit` request takes contact details under parameter names unrelated to their content. The phone goes in as `travel`, the SMS number as `mobile`, QQ as `docking`, WeChat as `oversea` and email as `qq`. Only a comment keeps this straight, and one rename can silently send a value into the wrong server field. The screen should build against the current request and adapter signatures, and each contact value should go under a parameter whose name says what it is. Picker and salary handling should behave as before.

Today `PublishZhaoPinActivity` submits through `getHttpApi().recruit(...)` using named arguments that do not match what they carry. The description images go in as `desc`, and the status flag goes in as `status = 1`. An explicit `englishLevel = null` is passed. The contact inputs are spread across `travel`, `mobile`, `docking`/`dockingPoint`, `oversea`/`overseaPoint` and `qq`/`qqPoint`. A comment above the call spells out this mapping because nothing else in the code does. That mapping is the real problem: a field called `qq` holding an email address invites someone to "fix" it the wrong way.

The request signature now names these parameters after their meaning. The contact parameters become `phone`, `message`, `qq`/`qqCommand`, `wechat`/`wechatCommand` and `email`/`emailCommand`. The description JSON goes to `image`, and the status flag becomes `form`. So I rewrite the call to use those names and drop the explanatory comment, since the arguments now document themselves. I also stop passing `englishLevel`. I still need to check that the current `recruit` signature either has no such parameter or gives it a default. The call mixes named and positional arguments: `image = desc2Json` is followed by two bare `null`s and then `form = 1`. Kotlin only allows this when each named argument sits in its own declared position. I have to confirm `image` occupies the slot that `desc` used to, or the call will not compile. The values themselves stay the same: `mobile`, `smsMobile`, `qqNumber`, `qqWord`, `wechatNumber`, `wechatWord`, `email`, `emailWord` and a status of 1.

The adapter setup needs the same alignment. `NineImageAdapter` is configured through `setMaxCount`, and other screens such as `PublishXuqiuRongziActivity` register clicks with `setOnItemClickListener(object : OnItemClickListener {...})`. This screen instead assigns `onItemClickListener` as a property. I switch both the cover adapter (max 5) and the description adapter (max 10) to the setter call. I could keep property syntax if the adapter exposed a settable property, but the other screens use the setter. Matching them keeps a single style across the publish screens. The click bodies do not change: hide the keyboard, then open the matching image picker.

The three picker callbacks declare `beginText: String?` for `itemList[options1]`. The list element is probably non-null `String`, so the nullable annotation only widens the type. It may also be what pushes `setSalary` to accept `String?`. I let the type be inferred and tighten `setSalary` to take non-null `String` arguments. The body still returns early on an empty `minSalary`, so an unpicked salary still stores and renders nothing when the price-type picker re-renders. The `isNullOrEmpty` check still works on a non-null value. Every caller of `setSalary` needs a look to make sure it passes non-null strings, for example from stored model fields.

Beyond this file, `PublishRouzitouziActivity` and `PublishResumeActivity` gain full activity classes beside their jump functions. `PublishXuqiuRongziActivity` moves to `setMaxCount` and `getStatusView()`. Any other screen calling `recruit` or the adapter's old property forms will need the same treatment, and I should search for those callers.

A test should fix the request mapping. Using a fake HTTP API, submit a filled form and assert the values that arrive. The phone lands in `phone`, the SMS number in `message`, and each QQ, WeChat and email number-and-word pair lands under its own name. The description JSON arrives as `image`, and `form` is 1. A second check should confirm that choosing a price type before any salary leaves the salary label and model untouched.